Callers elsewhere in the layout code, including new drawing code, ask a form field element for its layout box, its box kind and its packed position under the names they use for other elements. FormFieldNode does not answer to those names, so that code cannot work with form fields. Form fields should answer to them like other elements do.

FormFieldNode already holds what these callers want. getPdfNode returns the layout box the element draws. The box's isTopLevelFlow gives its kind code. getLongValue and setCachedLong read and write the packed position within the section. Only the names differ from the ones the new callers use, so I plan thin delegating methods: getLayoutBox, getTypeCode, getPosition and setPosition. Renaming the existing methods would break their current callers, and copying the logic would let the two versions drift apart.

The one edge case is a missing box. getTypeCode should return 0 when getPdfNode is null, not throw. getLayoutBox simply passes null through. getPosition keeps the throws Exception of getLongValue. Other classes are getting similar alias methods in the same way, and how the callers use these methods still needs a look. A test should check that each new method matches its existing counterpart, and that getTypeCode returns 0 when there is no box.